When a user has only completed lessons, with no bundles or lessons in progress and no completed bundles, the new profile screen opens on the no-progress list. It should open on their completed lessons, so that past work shows up as the first thing they see.

In getDefaultListType, the nested ternary checks numBundlesInProgress, then numLessonsInProgress, then numBundlesCompleted. The fourth branch checks numLessonsInProgress a second time, which is a copy-paste slip. That branch can never be true, because the same condition already returned LESSONS_IN_PROGRESS two levels earlier. So a user whose only progress is completed lessons falls through to NO_PROGRESS. The fix is to make the fourth branch test numLessonsCompleted and return LESSONS_COMPLETED. I also update the doc comment so it lists completed lessons in the priority order.

I keep the existing ternary chain rather than rewriting it as if/else. Doing so keeps the change small, and the order of the existing branches stays the same. A test should give a navVo with zero bundles in progress, zero lessons in progress and zero bundles completed. With completed lessons above zero it should get LESSONS_COMPLETED, and with all counts at zero it should still get NO_PROGRESS.